The bold "next" label in the navigation label lambda still takes its bold weight from the older TextWeights holder. The rest of the code now uses a shared font-weight type, and this label should take its bold from it too, so it keeps compiling and stays consistent.

NavLabelLambda picks a string resource, either the "next" label or another, and passes it to TextComposables.text with TextWeights.BOLD in the weight slot. Everything else in the call stays as it is: the clockSource read from SizeSettings through SizeLocals.current, the composer, and the flag ints 1572864, 0 and 131006. Other files are moving off their older names onto shared ones, such as Modifier, ComposeContent and ComposeContent.EMPTY. FontWeight now defines REGULAR, MEDIUM, SEMI_BOLD and BOLD, and BOLD is weight 700, so the bold reference here should move to it as well.

The fix is a single reference swap, from TextWeights.BOLD to FontWeight.BOLD. I won't construct a new FontWeight(700). The shared constant is clearer, and FontWeight compares by weight anyway. I still need to check that the weight parameter of TextComposables.text accepts FontWeight. I also need to check whether anything else still refers to TextWeights. A test should confirm the label still renders with weight 700.